Several wallet and skill list adapters each carry their own private copy of the same time formatting for the w_time column. That column holds epoch seconds, is shown as date and time, is blank when empty, and shows non-numeric text unchanged. The rapid-pay list also rebuilds by hand the two-line name/time column that the record list already builds. The lists should share one time rule and one column layout so they cannot drift apart.

RecordAdapter, RapidPayAdapter, SkillAdapter and WithdrawalAdapter all have a private formatTime. It returns "" for empty input (WithdrawalAdapter checks null or isEmpty, the others use TextUtils.isEmpty) and otherwise calls DensityUtil.formatDateTime. If that throws NumberFormatException, it returns the raw string. I'm moving this into one helper in app.core.util, TimeText.ofSeconds, that keeps exactly those semantics, and pointing every adapter at it. The withdrawal copy's null-or-empty check is the same thing TextUtils.isEmpty tests, so nothing changes there. In RecordAdapter the TextUtils import becomes unused. The DensityUtil import stays, since the column code may still use it for sizing. That needs a check before removing anything.

RapidPayAdapter builds a vertical column with a black top line and a grey bottom line, which is what RecordAdapter.column already makes. I'll make column public, add a short doc, and call it with Gravity.START. One small difference: the hand-built version set no gravity, so the result should be compared visually. A test for ofSeconds should cover null, "", a valid seconds string formatted as date and time, and a non-numeric string coming back unchanged.